The gesture data log has two faults. It can crash while writing the saved gesture text when the extra value is missing. It also never shows the separator marker for the A5A5A5A5A5A5A5A5 value. The log should survive a null value and show the marker when that value arrives.

When it builds the log text in DataLogGestureFragment, the code passes `momo` straight to Log.d under the EXTRA_VALUE_DEBUG tag. This happens before the `momo != null` check. Android's logging probably rejects a null message, so a missing value likely throws before the guard is reached. The simplest fix is to log `"" + momo`, which prints "null" instead of failing. The null check then still works as the real gate.

The outer condition also requires `momo.length() == 32`. The nested branch inside it compares against "A5A5A5A5A5A5A5A5", which is only 16 characters, so that branch can never run. I could drop the length check altogether, but that would let any short value into the formatting path. Instead I'll accept either a 32-character value or exactly the A5 marker. The ACK value, the all-zero value and the all-F value stay excluded, as before. A test should check two things: a null extra value doesn't crash the fragment, and the A5 marker adds the ">>>>" separator line to the output.